The task that sends custom events for a session no longer builds against the current session and logging code. It still refers to the old logging interface's log levels, to a session start-time field that the session no longer has, and to an event-type enum that the session's video-event method no longer accepts. Custom events must keep working as before: logged at info level, posted with the elapsed time since the session started, and, for video sessions, paired with ad-break start/end events on pod start/end. SDK sessions should still send their own custom event.

SendEventTask logs "Session.sendEvent(): eventName=…" through session.logger, then builds a message map and posts it as "CwsCustomEvent" with timeMs. timeMs is session.clock.now() minus the session's start time, cast to int. After that it sends video events. For a video session, POD_START first sends an ad-break-start event and POD_END first sends an ad-break-end event. The video custom event then always follows. An SDK session sends only the SDK custom event. Any exception in that block is printed and swallowed. The trouble is the names it uses. Session now exposes sessionStartTime, not startTime. Its logger is a Logger2, whose log method takes a LogConfig2.LogLevel. Its sendVideoEvent takes a VideoSensorReporter.VideoEventType. So the task's references to LoggingInterface, startTime and EventSchema.EventType no longer match.

The fix is a direct swap to the names the session now provides. The logic, the message contents, the event order and the exception handling all stay as they are. I'm not adding an adapter or keeping the old enum around. PlaybackFailedTask already makes the same move to LogConfig2.LogLevel, and keeping two parallel level enums would only invite mismatches. One thing still needs a look: sessionStartTime comes from System.currentTimeMillis(), while the subtraction uses session.clock.now(). If Clock runs on a different time base, timeMs would be wrong or negative, so I should confirm what Clock returns. The int cast keeps its existing behaviour.

Other callers of the old logging and event-type names probably need the same update. A test should pin down three things. A POD_START event on a video session sends the ad-break-start event and then the video custom event. A plain event on an SDK session sends only the SDK custom event. timeMs equals clock.now() minus sessionStartTime. Any test that checks video events also needs VideoSensorReporter.instance set, because sendVideoEvent does nothing without it.